SearchActivity (and RankActivity alongside it) extends the raw MvpActivity type, so its presenter field is only known as a BasePresenter. Every call the activity makes, whether attaching the view, loading hot search, search results or blur suggestions, has to cast the field to SearchPresenterImpl first. The casts clutter the code and hide mistakes until runtime. The activity should hold a presenter whose concrete type the compiler knows, so these calls need no casts and type errors show up at compile time. Behaviour and requests must stay exactly as they are.

Today SearchActivity extends MvpActivity without a type argument. Its createPresenter override is declared to return BasePresenter, even though it just returns whatever createSearchPresenter builds. The inherited presenter field is therefore typed loosely, and every use of it starts with a cast to SearchPresenterImpl. That covers attachView in initData, the two loadSearchResult calls in the refresh listener, loadHotSearch at the end of initData and in the retry click handler, loadSearchResult in the search action, and loadBlurSearch in the debounced text-change task. The SearchContract javadoc even says the activity casts its presenter to reach these calls. That shows the cast is a known workaround, not something anyone chose.

The cause is that the activity uses MvpActivity as a raw type. MvpActivity can probably take the presenter type as a parameter, since the field and createPresenter both depend on it. So the fix is to extend MvpActivity<SearchPresenterImpl> and narrow createPresenter's return type to SearchPresenterImpl. With that, presenter already has the concrete type and each cast can go. The BasePresenter import is then unused and should be removed. Another option is a private typed field, or a helper that does the cast once, but either keeps a second copy of the presenter reference or still leaves a cast. Adding the type argument on the base class uses what is already there and lets the compiler check createSearchPresenter's return type.

I need to check that createSearchPresenter really returns SearchPresenterImpl, or a subtype of it. If it is declared more broadly, the narrowed override will not compile, and I will have to change that helper's signature. SearchPresenterImpl also has to satisfy whatever bound MvpActivity puts on its type parameter, most likely BasePresenter. The lambdas in the retry handler and the blur-search task refer to the same field, so they benefit without any other change. None of the calls change their arguments or order, so runtime behaviour stays the same: the objects were already SearchPresenterImpl instances, and the casts always succeeded.

RankActivity has the same pattern with RankPresenter: attachView, setRankList and several loadPage calls, all behind casts. I will give it the same treatment for consistency, typing it as MvpActivity<RankPresenter> and narrowing its createPresenter, which returns newPresenter(). I will also reword the SearchContract comment so it no longer talks about casting. It will say instead that SearchActivity calls these methods on its SearchPresenterImpl.

Since this is a compile-time refactor, the main check is that the project builds without unchecked or raw-type warnings for these activities. A test worth keeping would create SearchActivity and confirm that createPresenter returns a SearchPresenterImpl with the view attached. It would also check that initData still triggers a hot-search load, and that submitting a keyword still sends a loadSearchResult request with the trimmed keyword and the current page number.